Across the activities, the duration argument to ToastText is written as a bare 0 or 1. That leaves the reader to recall what those numbers mean. Use the platform's named toast-duration constants in these calls instead, so intent is clear at a glance and the displayed duration stays the same.

In A143_01, both "no network" branches call ToastText(getString(R.string.net_off), 0). One is in the click handling and one is in the back/finish path. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is readability. Many other activities use the same pattern, such as A423PatientInformation, A144, A514, A201Card, A135 and A145. A018_04 also passes a 1, which is Toast.LENGTH_LONG, and that call should get the long constant, not be changed to short.

I'll swap each literal for the matching Toast constant and add the android.widget.Toast import in every file that doesn't have it. I'd rather not introduce a project-level constant or an enum, because the platform names are what readers will recognise. ToastText's signature stays as it is, so nothing else has to change. No behaviour changes, so there's little to test beyond checking that the offline path still shows a short toast and that A018_04's error message still shows a long one.